DingDingConfig opens the default properties resource a second time instead of reading the stream it already holds, and the reader stays open if loading fails. Config loading should read the resource once and always release its streams, so repeated or failing loads do not leak handles.

In its static loading, DingDingConfig already has a stream, propertiesIn, which it probably checks before the early return. It then ignores that stream and calls getResourceAsStream(PROPERTIES_DEFAULT) again to build the UTF-8 InputStreamReader. That second stream is the only one that gets closed, and only on the happy path. The first stream is probably never closed, and if properties.load throws, the reader is left open because the catch only prints the stack trace. I will wrap propertiesIn itself, so the resource is opened once and closing the reader also closes it.

I will also add a finally block that calls hutool's IoUtil.close on inputStreamReader. It ignores null, which covers the early return before any reader exists. The explicit close inside the try can stay, because closing a reader twice does no harm. MailConfig has the same gap, so it gets the same finally block. A test should check that the values still load as UTF-8, that a missing enable key still gives false, and that the stream is closed even when load throws an IOException.